MCQTestBean still carries a local "downloaded" flag that the test list is filled with but that nothing relies on anymore. The bean should model only the server's test metadata plus the local attempted state, so the dead field stops implying a download step that no longer matters.

Right now MCQTestBean holds a downloaded boolean with isDownloaded/setDownloaded. MCQDbUtil fills it from COLUMN_IS_DOWNLOADED when it builds the test list, and the McqTest instrumentation test waits on isAttempted() && isDownloaded() for test 501. The only code that should care after an attempt is the attempted flag. The downloaded state just duplicates bookkeeping and makes the class doc misleading. I'm dropping the field and its accessors and rewording the Javadoc to speak only of the attempted state. I'm not keeping the accessors as a no-op.

With the setter gone, the cursor read in MCQDbUtil has to go too. I'm leaving the column itself alone for now, and whether other code still uses COLUMN_IS_DOWNLOADED needs a check before it could be dropped. The McqTest wait condition shrinks to isAttempted() for id 501, which still confirms the attempt is saved. In the same cleanup I'm removing MCQMockHomeBean.isSync() and MCQResult.getTotal(), which appear unused, and a full build will confirm nothing still calls them.